In IMMessageSource, the product and order fields and the nested Order and Product classes refer to sibling nested types through the fully qualified outer-class prefix, which is noisy and inconsistent. The code should use plain nested-type names throughout, with no change in behaviour or serialized shape.

Today IMMessageSource declares its mProduct and mOrder fields with the types IMMessageSource.Product and IMMessageSource.Order. The nested Order and Product classes, both marked @Export, each extend IMMessageSource.CommenProperty. All of these are nested inside IMMessageSource itself, so the outer-class qualifier adds nothing. Java resolves the simple names Product, Order and CommenProperty inside the enclosing class to the same nested types. Dropping the prefix is therefore purely cosmetic. Type identity, the Serializable layout and field names all stay the same. The CommenProperty spelling stays as it is, because renaming it would be a real API change.

The only case to check is whether some imported or same-package top-level type named Order, Product or CommenProperty could shadow the nested ones. It can't: a member type of the enclosing class takes precedence over imports. No other files change alongside this one. No behavioural test is needed. A compile plus a serialization round trip of an IMMessageSource with both mProduct and mOrder set would confirm that nothing shifted.